The holder class that replays AuthNavigation, SecuritySettingsScreen and the settings row still types its callbacks, its own interface, its Unit return value and two imported helpers through packages with unclear one-letter names. The neighbouring holder classes are moving to the standard Kotlin function and Unit types, so this one no longer fits with them or with the composables it calls. Its callbacks, content slot and return value should use the same standard Kotlin types, and its imports should point at the readable app packages. Each variant must still render exactly as it does today.

ScreenContent is one class that stands for three composables. Each constructor fixes `variant` to 0, 1 or 2 and stores its arguments in untyped fields (`first`, `second`, `third`, `fourth`) plus `flag`, `action`, `changedFlags` and `defaultFlags`. `invoke` switches on `variant`, casts the fields back to the types that variant needs, and calls `AuthNavigationKt.AuthNavigation`, `SecuritySettingsScreenKt.SecuritySettingsScreen` or the settings row. It then returns `Unit.INSTANCE`. Today the class implements `ComposableContent`, the `action` field is a `ComposeAction`, and `Unit` comes from `j4`. The screen helpers come from `U3` and `FilterSettings` from `M3`, which are unclear names.

The need comes from the classes around it. `VpnNavigationContent` in the same package, `ContentItem` and `ComposeBridgeLambda` are moving to `kotlin.jvm.functions.Function0`, `Function2`, `Function3` and `kotlin.Unit`. If ScreenContent keeps the old wrapper types, it passes a `ComposeAction` where the callee probably now expects a `Function0`. The content slot would have the same problem. Its type as a restartable lambda would also no longer match what the others present. So I am changing the implemented interface to `Function2` and `action` to `Function0`. Every constructor parameter that was `ComposeAction` becomes `Function0`, and `ComposableContent` becomes `Function2`. The `Unit` import switches to `kotlin.Unit`, so the existing `Unit.INSTANCE` returns now refer to the standard object. The two helper imports move to `app.screens`, and `FilterSettings` moves to `app.settings`.

One option is to keep the wrapper interfaces and add small adapters at the call sites. That would add a layer with no behaviour of its own, and it would leave this class out of step with the others in the same change. The wrappers have the same arity as the standard types: a no-argument action and a two-argument composer/changed content function. Because of that, a direct type swap is the smaller and clearer fix. `Function1` is already the standard type for the two security callbacks and stays as it is.

The awkward part is the casts, because the untyped fields change meaning with the variant. For variant 0, `second` and `third` are actions and `fourth` is the content slot. For variant 1, `second` is an action, `first` and `third` are the `Function1` callbacks, and `fourth` is `FilterSettings`. Every cast has to move to the new type together with the constructor parameter that feeds it. If I miss one, it becomes a ClassCastException at recomposition time, not a compile error. The default branch, which renders the settings row for variant 2 and for any variant other than 0 or 1, also casts `action` and the other fields. Its full body still needs a careful look so it matches the new types. The flag handling must stay exactly as it is: `changedFlags | 1` passed through `RecomposeScopeImplKt.updateChangedFlags`, with `defaultFlags` forwarded unchanged.

Outside this class, the places that construct ScreenContent probably need checking to make sure they now pass standard function types. The declarations of AuthNavigation and SecuritySettingsScreen need the same check. In ComposeBridgeLambda, the `block` field's declared type deserves a look next to the new `Function3` factory parameter.

A test should build one instance with each constructor and check that `variant` is 0, 1 and 2. It should call `invoke` with a composer and an Integer and check that the result is `kotlin.Unit.INSTANCE`. Using fakes or a Compose test rule, it should check that each target composable receives the same callback objects it was given, the updated changed flags and the untouched default flags. It should also check that no cast fails for any variant.